Some identity tests open the verification screen directly instead of reaching it as a user would. One test follows home's verification banner, but the re-verification test launches the screen cold. Both should arrive through home's banner, so they also check that home shows the banner to an unverified user and that tapping it opens verification. Otherwise a broken entry path can hide behind passing tests.

Right now nameAndNumberVerifyFromBanner waits until home's ll_top_renzheng banner is visible. It then clicks tv_top_renzheng and asserts that the next activity is an AuthenticationActivity. mismatchAndBoundNumberLeadToReVerification skips all of that and launches AuthenticationActivity on its own. That screen never shows how a logged-in new user actually gets to verification. I'll move the banner steps into one private static helper, fromBanner, that takes a MainActivity and returns the AuthenticationActivity. Both tests will use it, and the mismatch test will start from launch(MainActivity.class).

The helper casts the result of next(main) instead of asserting instanceof. A wrong screen still fails, with a ClassCastException. The waitUntil on the banner matters because home probably shows it only after the server reports that the user is unverified. If I click before that, the test would be racy. The old test keeps a local named banner; it is no longer used, so I can drop it or leave it for now. The other test classes are being changed the same way, reaching their screens through home, the user centre and the messages control.